The screen listeners and the form code keep casting their screen to Form or Displayable and their fields to TextField. A wrong screen type only fails at runtime with a ClassCastException. The compiler should catch these mistakes, and the casts should go.

Right now `BaseScreenListener` keeps a screen whose declared type is too broad. So `bindItemListener` casts it to `Form` and `bindCommandListener` casts it to `Displayable`, and the Javadoc warns that the wrong screen type throws `ClassCastException`. The same pattern shows up in several places:
- `FileNavigator` casts `screen` to `Form` for `getWidth`, `insert`, `get` and `delete`, even though it already stores `(FormBase)` values from `formCache`.
- `InputValidator`, `FormCommandListener`, `ParamEditListener` and `EditForm` cast `fields[i]` to `TextField` for `size`, `getString` and `setString`.

I would rather not add `instanceof` guards. The real problem is that the declared types say less than the code assumes. I'll narrow the screen fields to the form type they hold (probably `FormBase`) and type the field arrays as `TextField`. Then the compiler enforces what the Javadoc only warned about.

The ordering rule still applies: `setScreen` must come before the bind calls, or `screen` is null. That sentence stays in the Javadoc, and only the ClassCastException part goes. The unused `Form`, `Displayable` and `TextField` imports go too. A test should check three things:
- Both bind methods still register the listener.
- `FileNavigator` still inserts and removes the status item at index 0.
- `InputValidator` still rejects blank or non-numeric fields and skips those whose `getMaxLength` is 0.